The Firebase messaging service overrides and calls one-letter methods: q(), t(token), and b(), a() and w() on the incoming message. These are not the names the messaging library exposes for deleted messages, new tokens, or a message's notification, title and body. Because of this the service probably doesn't compile against the real library, or its callbacks never fire. It should use the library's public callbacks and accessors so push notifications actually show up.

Right now the service overrides q() and t(String) and reads remoteMessage.b().a() and b().w(). From how they're used, b() must be the message's notification payload, a() its body and w() its title. The callbacks must be onDeletedMessages and onNewToken. Even the comment in onMessageReceived is written in terms of b() and a(), which makes it unreadable. I'll rename everything to what the library publishes: onDeletedMessages, onNewToken, getNotification(), getBody() and getTitle(). I'm keeping the behaviour exactly as it is. A notification is shown only when getNotification() and its getBody() are both non-null. The title is passed through without a check, after the same Objects.requireNonNull guard. onNewToken keeps its empty body. I'll also reword the comment to say "notification" and "body".

I thought about caching getNotification() in a local variable instead of calling it repeatedly, but that's a separate cleanup and I'll leave it out here. Other parts of the project probably use similar one-letter names, so those still need a look. A useful test feeds onMessageReceived three cases: no notification, a notification with a null body, and one with both a title and a body. Only the last case should post a notification, with that title and body.